The Profile page's list is now built on a LazyListState, but the check for whether a "rings" or "band" entry is present still expects the old ScrollState. Because of this, the check can't be given the page's real list state. It should accept that list state, so the check and the list stay consistent.

RingsBandCheck is a ClickAction that holds a kind byte, a ScrollState and an inner check. On invoke it passes the state, the check and either "rings" (kind 0) or "band" (any other kind) to WrappedCards.hasMatchingEntry. ProfileListContent and the rest of the page now carry a LazyListState named listState, so a ScrollState-typed field no longer matches the state the page holds.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to LazyListState, and leave the kind switch and the "rings"/"band" mapping alone. I could wrap or convert one state into the other, but that adds a second source of scroll position for no gain. hasMatchingEntry probably needs a LazyListState overload or a retyped signature, and I still need to look at every caller that constructs RingsBandCheck. A test should confirm that kind 0 queries "rings", any other kind queries "band", and the given LazyListState is forwarded unchanged.